The schedule list builds each entry from app-data collections the rest of the app has moved away from: enrollments, waitlists and memberships. Entries should be built from the same business, visits and waitlist entries the other schedulable views use, so schedule rows match the rest of the app.

Right now the item factory in ScheduleViewModel passes locations, services and staff members into EventListEntryViewModel, then enrollments, waitlists and memberships pulled from presenter.getAppData(). The schedulable view models now compute action from getVisits() and status from getVisits() and getWaitlistEntries(). Invoice formatting and the My Activities title now read getBusiness() too. So the schedule list is out of step. I keep locations, services and staff as they are. In place of the last three arguments I pass getBusiness(), getVisits() and getWaitlistEntries(), in that order.

The order matters. The EventListEntryViewModel constructor probably needs to take these new types in the same order, and that still needs a look. Mapping old arguments to new ones one-to-one would be wrong, because business is not a replacement for enrollments. Any other place that builds this entry view model needs the same update. A test should show that a schedule row with a visit or waitlist entry gets the same status as the event detail view.